The image blip record class that carries an optional extra 16-byte block still uses in-house types with unclear names: one for the 16-byte identifier and one for the requested size passed to image decoding. Its sibling blip classes and their shared image base are moving to the common System-style Guid and SizeF types, so this class no longer fits the shared contract. It should use those same types so the image records agree with each other, build together, and are easier to read and maintain.

Today `wv` keeps `extra` as a `cd`, builds it empty in both constructors, and copies it in the copy constructor. The copy only happens when bit 0x1 of `goto_().for_()` is set, and then the stored length grows by 16. The identifier from `if__3().if__3()` is also wrapped in a `cd` before it goes to `do__11`. `do__13` takes a `bg` size argument and decodes the image once, caching it. Neither `cd` nor `bg` says what it is. The related classes `wu` and `wt` and the base `ImageBase` are switching to `Guid` and `SizeF` (plus `Exception`, `Rectangle` and `Bitmap` elsewhere), so `wv` has to follow. Otherwise `do__13` probably stops matching the signature declared in `ws`, and `do__11` may expect a `Guid`. I still need to check `ws` to confirm both.

I'll do a straight type swap rather than a wrapper or a conversion layer. The logic stays exactly the same: the flag test, the +16 on the length, the cache. `Guid` has to behave like `cd` did. That means a no-argument constructor for the empty case, a byte-array constructor, and `if__3()` returning the raw bytes, so that 16 bytes go in and the same 16 come back out. The `SizeF` parameter name stays `bg`. It isn't read in the caching path shown, but callers must now pass a `SizeF`.

A test should cover three things. First, copying a record with flag bit 0x1 set keeps the extra bytes identical and gives a length of the `if__3().if__3()` bytes plus the data plus 16. Second, without the flag, `extra` stays a default `Guid`. Third, repeated `do__13` calls return the same cached instance.